Country flags in the list and on the map do not show up. The screens that display them rely on the shared image loader, and nothing prepares it before those screens use it. The flags should appear reliably whenever the app starts.

In MainActivity.onCreate, the layout is set, the StartApp splash is shown and MobileAds is initialized, and then the toolbar and drawer are wired up. Universal Image Loader's ImageLoader singleton is never configured anywhere on this startup path. The list and map screens probably call ImageLoader.getInstance().displayImage for flags. The library refuses to work until init has been called with a configuration, so those calls fail or show nothing.

I'll init the singleton with ImageLoaderConfiguration.createDefault using the application context, before any fragment can request a flag. A custom Application subclass would be a cleaner home, but it would need a manifest entry. The default configuration is enough for small flag images. Calling init again when the activity is recreated should be harmless, because the library ignores a repeat call, but that still needs checking against the version in use. A test should open the list and the map right after launch, and again after a rotation, and confirm the flags load without an initialization error.